The chart test that repeats an entry while the chart loads drives the Repeat screen by hand. It takes whatever the form holds by default and never checks that the save worked. It should repeat the entry the same checked way other tests do, so a failed repeat can't go unnoticed.

Right now aMonthStepWhileTheChartLoadsShowsOnlyTheNewMonth presses Repeat, waits for the Repeat screen, presses OK and swallows the alert without looking at its text. It then goes straight to Reports. Nothing sets the mode or the end date, so the test depends on the form's defaults. If saving fails, the chart test would go on with fewer entries and could pass or fail for the wrong reason. BookJobsTest has the same hand-rolled sequence, plus a wait for today's day screen. EntryJobsTest already has a private repeat(mode, weekdays, until) helper that fills the form explicitly, asserts "Info: Saved" and waits for the day screen titled today at 12:00.

Rather than copy that helper, I'm moving it into MidletTest as a package-level static. That means MidletTest needs the ChoiceGroup import, and EntryJobsTest drops its private copy and its DateField import. Both job tests then call repeat(0, null, new Date()), and each needs a java.util.Date import. Passing null weekdays leaves the weekday flags as the form has them. Mode 0 and today as the end date probably match what the defaults did before, so the five years of repeated entries stay the same. The helper also waits for today's day screen, which the chart test didn't do before. Press Reports still follows it. The test should still show that only the new month appears after a step while the chart loads.